On the incoming-call video screen, the in-call controls act on the wrong buttons. Muting the microphone changes the icon and state of the hang-up button. Turning the camera off changes the answer button, and switching cameras flips the reject button. The layout's buttons are to get names that say what each one does (mute audio, mute video, switch camera, hang up, accept), and the screen has to use them. Each toggle should show its state on its own button, so users can see at a glance whether mic and camera are on. The activity must also build against the updated layout.

Right now hideLoading sets the activity as click listener on btnAnswer, btnHangup, btnReject, btnSpeaker and btnMute. The toggle helpers use those same fields for unrelated state. toggleMic reads and writes the selected state of btnHangup and swaps its background between rtc_mic_off and rtc_mic_on. toggleCamera stores "camera off" in btnAnswer's selected flag and swaps rtc_camera_off / rtc_camera_on on it. switchCamera keeps its flip state on btnReject. The comments even admit that the hang-up button's selected state means "microphone muted". That is the mismatch users see: the icon changes on a button that does something else.

The layout for this screen will name its buttons for their roles. The generated CalledActivityRtcBinding will then no longer have btnMute, btnSpeaker, btnCamera, btnHangup, btnAnswer or btnReject. Instead it will have trtcBtnAccept, trtcBtnHangup, trtcBtnLogInfo, trtcBtnMuteAudio, trtcBtnMuteVideo and trtcBtnSwitchCamera. So the activity will not compile until it follows, and this is the moment to map each behaviour to the button whose name matches it. I could map old names to new ones mechanically, for example btnHangup to trtcBtnHangup. That would compile, but it would keep the mic icon on the hang-up button, which is exactly the bug. So I map by meaning. Mic state lives on trtcBtnMuteAudio, camera on/off on trtcBtnMuteVideo, and the camera flip on trtcBtnSwitchCamera. I also update the comments to match.

In hideLoading I register the listener on trtcBtnMuteVideo, trtcBtnMuteAudio, trtcBtnSwitchCamera, trtcBtnHangup and trtcBtnAccept. I leave out trtcBtnLogInfo because there is no behaviour for it here yet. The onClick dispatch probably switches on view IDs or compares against binding fields, so it still needs a look. Every case there has to point at the new IDs and call the right helper. The same goes for any other place in the activity that touches the old fields, such as showing or hiding accept and hang-up when the call connects.

The toggle logic itself stays the same. The selected flag is still read, the TRTC call (stopLocalAudio/startLocalAudio, stopLocalPreview/startLocalPreview with frontCamera and videoLocal) still runs, and the flag is inverted. switchCamera still calls trtcCloud.switchCamera and sets frontCamera to the inverse of the previous selected state. That keeps a later restart of the preview on the same camera. One edge case carries over: the mute-video and switch-camera buttons start unselected, so the first tap always means "turn off" or "switch". Their initial drawables in the layout should agree with that.

A test should pin down that tapping mute audio toggles only trtcBtnMuteAudio's selected state and background. Hang-up and accept must be left untouched. The same holds for mute video and switch camera. It should also check that turning the camera off, switching cameras, then turning it back on starts the preview with the switched frontCamera value.